When joining a new level, the biome colour windows can tick before the chunk under the camera has loaded. That first tick marks the level as handled, so the blended colours never get refilled. A new level should fill correctly once its camera chunk is loaded, even if that happens a few ticks after the join.

Right now the tick computes levelChanged as windowLevel != level and passes it to advance for both nearWindow and farWindow. It then stores windowLevel = level unconditionally. The comment does not yet say both windows wait while the camera chunk is not loaded. So the level change is consumed on a tick where nothing could be filled. On the next tick levelChanged is false, and the windows probably never do the full refill they need for the new level. The fix is to store windowLevel only when level.method_2935().method_12123 reports the chunk at the camera's section coordinates (class_4076.method_42615 of cameraX and cameraZ) as loaded. The flag then stays pending until a tick where advance can actually act on it.

I keep the single levelChanged computed before both advances, so near and far stay consistent. I'm assuming advance's own wait uses the same loaded check, and I still need to confirm that. The test should join a level, tick while chunk 0,0 is unloaded, then load it, tick again, and assert that the swamp grass colour appears.